When a connection listener removes itself from the pooled connection while it is being notified, for example in its connection-closed callback, notification breaks because the listener set changes mid-iteration. Listeners should be able to deregister themselves from inside their own callback without disrupting notification.

Today signalClose takes the lock on listeners and walks listeners.iterator() directly, calling each ConnectionEventListener. The comment there admits that a callback must not add or remove listeners. A second notification method further down does the same thing under the same lock. A listener that calls removeConnectionEventListener from inside its callback probably re-enters the same monitor, which Java allows. The remove then changes the set under a live iterator, and the next call to next() most likely fails with a concurrent-modification error.

The fix is to iterate over a snapshot, new HashSet(listeners), in both notification methods, while still holding the lock. I considered iterating by hand and removing through it.remove(). That doesn't work, because the listener removes itself through the public API, not through our iterator. With a snapshot, a listener removed mid-loop still gets this round's event, and one added mid-loop doesn't. That is acceptable. I'll update the comment to say a callback may now remove its listener. A test should register two listeners, have one remove itself in its close callback, and check that both are notified and that the later close no longer reaches the removed one.